The Google Play Games leaderboard code spells "leaderboard" wrong everywhere. It uses "Leadearboard" in the manager class, its methods, the field holding it and the request-code constant. The method that opens a single leaderboard also starts with a capital letter, unlike the Java methods around it. This makes the code hard to search and easy to mistype. Callers also have to remember a misspelling. I want the names spelled correctly and the single-leaderboard method to follow normal Java method casing. Behaviour must stay exactly as it is, including the request code value.

Right now the social library class holds a static `mLeadearboardManager` of type `LeadearboardManager` and gets it with `getInstance()` during setup. It submits scores through it and shows screens with `showAllLeadearboards()` and `ShowLeadearboard(id)`. In the activity-result switch it matches `REQUEST_LEADEARBOARD` (value 1002) next to `REQUEST_ACHIEVEMENTS` and calls `_nativeGameAPIComplete()`. Everything works. The issue is only the misspelling, plus `ShowLeadearboard` breaking lower-camel-case method naming.

The plan is a pure rename. The manager class becomes `LeaderboardManager`, which also means renaming and moving its source file, since Java needs the file name to match. Its constructor and singleton accessor follow, and the methods become `showAllLeaderboards` and `showLeaderboard`. I also update the doc comment that mentions the old method name. In this class the field becomes `mLeaderboardManager` and the constant becomes `REQUEST_LEADERBOARD`. I keep the constant at 1002, because the manager's comment says both screens return with that code and the result switch depends on it. I don't add deprecated aliases for the old names. Keeping them would keep the misspelling alive, and the rename only helps if it is complete.

The risk is in whatever else refers to these names. Any other Java file using `LeadearboardManager`, `REQUEST_LEADEARBOARD` or the old method names needs to be checked and updated. The compiler will catch those. The wrapper methods this class exposes keep their own names, so native code calling into them probably isn't affected. I still need to check anything that finds classes by string name, such as JNI lookups or ProGuard keep rules, because the compiler won't flag those. `submitScore` already has the right name and stays as it is.

For verification, the project must build with no references to the old spelling left anywhere. On a device, submitting a score should still work, and so should opening all leaderboards or one leaderboard. Closing either screen should still reach the 1002 branch and report completion to native code, the same as before.